The bond-loss receiver provider still depends on the old BondStateChangedReceiver builder API, which the bondloss library has replaced with a factory that creates receiver callbacks. It should work against the current library so that it keeps compiling and keeps supplying a bond-loss receiver.

Right now BondLossReceiverFactory wraps a ContextProvider2 of BondStateChangedReceiverBuilder, implements Provider3 of BondStateChangedReceiver, and overrides build() to return builderSupplier.get().build(). The bondloss receiver package now offers BondLossReceiverCallbacks and its own BondLossReceiverFactory, which has create() where the builder had build(). Neighbouring providers (setup status, battery, boot) are moving the same way, from builder.build() to a factory or provider method, and one of them also now overrides get() rather than build(). I'll follow that pattern.

The library class has the same simple name as this one, so I import it under an alias, BondLossInjectorFactory. The type parameters become ContextProvider2 of that factory and Provider3 of BondLossReceiverCallbacks, and the method becomes get(). That last part assumes Provider3 now declares get(), as the other providers suggest. Whatever binds this provider still needs checking against the new types. The doc comment still holds: nothing is cached, so each get() fetches a factory from the supplier and calls create() on it. A test should confirm that each call goes to the supplier and returns a fresh create() result.